Several members of the game canvas and sound player have names that misdescribe what they do. The field that holds the number of wrapped text lines is called "lastResult". The check for whether a sound is currently playing is called "isReady". Other names, such as vibrate2, loadSound2 and fetchTextWidth, are misleading in the same way. Rename them so the code reads truthfully, and keep the menu tests passing against the new names.

The canvas stores the line count from TextRenderer.wrapText in a field called lastResult. It exposes that count through getLastResult and sets it from fetchTextWidth, fetchTextWithSeparator and fetchTextFor. None of these names say that the value is a line count or that the methods load and append text. SoundPlayer.isReady actually reports whether a given player is playing, and loadSound2, playSound2 and vibrate2 carry a suffix for no clear reason. Production code is being moved to clearer names: lineCount, getLineCount, loadTextBlock, isPlaying, loadSound, vibrate and others. MenuTest, though, reaches into these members by string name through its reflection helper (h.call, h.set and the i() accessor). The compiler will not catch those strings, so the test would break at runtime unless it is updated at the same time.

In the test, musicPlays must call isPlaying instead of isReady. Every read or write of "lastResult" becomes "lineCount": in the help-paging check, in the store-message check, and in the table that drives recalculatePageCount. The behaviour asserted does not change. Pages still equal the ceiling of lines over itemsPerPage, and with itemsPerPage set to 13, counts of 1, 13, 14, 26 and 27 lines still map to 1, 1, 2, 2 and 3 pages. I should grep the remaining tests for other string references to the old names, since more files are changing.